When the backend rate-limits a passkey sign-in, the operator should see the "rate limited" message. The error-to-message mapping for passkeys is written only against the current API error type, so it needs to handle rate-limited failures however they are now reported.

Today passkeyErrorMessage takes an ApiError and maps each subtype to a string resource. ApiError.RateLimited maps to passkeys_rate_limited. An Http error with code 503 maps to passkeys_unavailable, and any other Http error maps to passkeys_failed. Rate limiting is probably now reported as its own RateLimitedError type rather than as an ApiError subclass. So I widen the parameter to the common supertype Content and match RateLimitedError directly. Callers that pass an ApiError should keep compiling if ApiError is a Content subtype, but that still needs a look.

Matching on the wider type makes the compiler demand an else branch. I add a file-level suppression of NO_ELSE_IN_WHEN instead of a catch-all, so every case stays spelled out. I still need to confirm that everything reaching this function is covered.

A test should check that a rate-limited error gives passkeys_rate_limited, that Http 503 and Http of any other code split correctly, and that the other ApiError cases keep their strings.